Tickets bought through the dummy asynchronous ticketing backend carry no purchase time and no validity window, and none is stored. After a restart, the purchased-ticket list has no dates and does not say which backend the tickets came from. Each purchase should record when it was bought and a fixed validity period. That period starts at the chosen start date, or at the time of purchase if none was chosen. This data should survive storage, and loaded tickets should name their backend, so the app can show and judge ticket validity.

Right now the purchase path in AsyncDummyMobileTicketing hands the ticket straight to storage.savePurchasedTicket and then to the callback. Nothing sets purchasedAt or validTo, and Ticket has no setters for them. loadPurchasedTickets just returns what the storage gives back, so those tickets have no backend set. I will stamp the ticket inside the worker before saving. purchasedAt is "now". validFrom keeps whatever the user picked, falling back to purchasedAt when it is null. validTo is validFrom plus a 24-hour constant. Doing this in the backend rather than the UI keeps each backend in charge of its own validity rules. On load I will set selectedTicketingBackend to getName() on each ticket, because the storage has no notion of the backend.

Ticket needs setValidTo and setPurchasedAt. The storage needs three integer columns, added through alter statements in getUpdates. It also has to write getTime() values on save and read them back on load. Rows saved before the upgrade will have null columns, and getLong on those probably reads as 0, which gives epoch dates. That needs a look. Tests should check three things: validTo is exactly 24 hours after validFrom, a null validFrom defaults to purchasedAt, and loaded tickets keep their dates and backend name.